The delivery-address click handlers get their Context from fragment helpers with unclear names, `u1()` and `F0()`. Nobody can tell at a glance which one throws when the fragment is detached and which one returns null. The work-label colour switch and the "Please select City" toast should use the standard Fragment context accessors. That makes each call site's intent plain, and it brings this listener in line with the sibling listeners being tidied the same way.

In DeliveryInfoClickListener, the Work case sets the colours of homeText, workText and otherText through ContextCompat.getColor. It gets the context by calling `deliveryAddressFragment.u1()` three times. One of those results is stored in the local `u1`. The city check shows its toast with `deliveryAddressFragment.F0()` as the context. These names say nothing about nullability. I read `u1()` as the throwing accessor, because its result goes straight into `getColor`. I read `F0()` as the nullable one, because it only feeds `Toast.makeText`. So I map them to `requireContext()` and `getContext()`. The other delivery listeners are moving to `requireContext()` and `getViewLifecycleOwner()` in the same way, which supports that reading. I still need to check the fragment base class to confirm it.

I keep the split rather than using `requireContext()` everywhere. The colour calls need a non-null context. The toast keeps whatever nullable lookup `F0()` does today, so its behaviour does not change. The existing "Please select City" text, the long duration, the "Work" label assignment and the observer wiring all stay the same. The local variable keeps its odd name `u1`, since renaming it is outside this change. A test should click Work and confirm that workText turns colorBlack while homeText and otherText use default_text_color. It should also click save with no city chosen and confirm the toast still appears with the same text.